ModifyOrderDialog no longer compiles against the current packages. The shared Logger and the DataItem class have been relocated, and the dialog still references their old locations. It needs to build again alongside the other order screens, with the same logging and market-type behaviour.

Two things have moved. The dialog imports Logger from applog, but the common logger is now consolidated under util.log. Across the project, callers still point at several stale variants, such as applog.log, applog.util, util.applog and app.applog. DataItem has moved from com.midero.aBkManager.dataobj up to com.midero.aBkManager itself. In this dialog, DataItem appears only once, as a fully qualified type where the code reads orderInfo.quote.symbol.getItem(79) to decide the market type. So I correct the import and that single qualified name, and leave the surrounding logic alone. That logic returns early on a null symbol and changes marketType only when the item is valid.

I am not adding a plain import for DataItem. The inline qualified name is the existing style here, and swapping the package prefix keeps the edit minimal. Other classes that used the typeFlags field now use dataType. I should check whether this dialog touches that field anywhere else. Any other leftover dataobj.DataItem references in the project also need fixing. The meaningful test is a clean build. After that, I should quickly check that the market type still follows item 79.